Parsed seating values sometimes come out truncated or as plain indentation whitespace, because the parser keeps only the last piece of text it is handed for an element. Each value should instead hold all of its text, so the seating and row maps come out right.

Right now `characters` keeps only the latest chunk. Any chunk that isn't a lone "\n" overwrites `currentValue`. SAX is free to split one text node across several `characters` calls, for example at buffer edges or around entities, so a long value can lose its head. Indentation whitespace arriving after the real text can also replace it. I could trim each chunk or skip whitespace-only chunks. But that still loses split text, and it would wrongly drop values that really contain spaces.

So I'll accumulate: `characters` appends to `currentValue`. I'll reset it to an empty string in `startElement` before any element-specific handling, so text from an earlier element doesn't bleed in. Lone-newline chunks stay skipped. Other whitespace chunks between a start tag and the real text will now be kept as well, so the end-element code probably needs a look to check whether it should trim. A test should feed a value split across several chunks, and one with surrounding indentation, then check the resulting map entries.